In the image gallery list, a row whose item has no heading or no cover photo keeps the title or picture of whatever item last used that row. While scrolling, users see wrong headings and photos on items that have none. Rows with missing data should look empty, not show leftovers from other items.

Right now `ImageGallaryAdapter.onBindViewHolder` writes `tvtitle` only when the heading is non-null and non-empty. It starts a Picasso load into `iv_photo` only when the cover photo is non-null and non-empty. In every other case it leaves the views alone. RecyclerView reuses holders, so those views still carry the previous item's text and bitmap. A Picasso request started for the earlier item may also still be pending, and it can land after the rebind.

The fix is to add else branches. The title is set to an empty string. For the image, the pending Picasso request on `iv_photo` is cancelled first and then the drawable is cleared. Clearing without cancelling would let a late load overwrite the blank view. I could show `no_image` instead of null, as the news adapter does. Here I'm probably keeping it blank, matching the other adapters I'm fixing in the same way.

The click listener setup stays as it is. A test should bind an item with a heading and cover, then rebind the same holder with an item that has neither, and check that the title is empty and the image is null.